The JSON adapters for our response and request models throw their errors through `sm.c_2` and its cryptic `v`/`n` helpers. These should use Moshi's own error helpers instead. Then a null or missing required field raises the standard, readable Moshi exception, and the adapters depend only on Moshi.

Right now `ResponseDeliveryOtpListJsonAdapter` imports `sm.c_2`. When `trip_list` arrives as JSON null, it throws `c_2.v("tripList", "trip_list", reader)` inside the read loop. When the key is absent, it throws `c_2.n(...)` after `endObject`. The names give no hint of what each one means, and the adapter ends up coupled to an unclear helper class. From the call sites, `v` fits the unexpected-null case and `n` the missing-property case. So I'll map them to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, which is what Moshi codegen itself emits. I prefer that to writing our own helpers, because the exception type and message stay consistent with the rest of Moshi.

The two failure points stay where they are. A null throws at once, and an absent key throws when the result is built. The same swap has to happen in the other adapters that use `c_2`. That includes `c_2.DEFAULT_CONSTRUCTOR_MARKER`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` where the defaults constructor is used. Tests should pin down that `{"trip_list":null}` and `{}` each throw a `JsonDataException` naming `tripList` and `trip_list`.